The dialog classes, TwoButtonDialog among them, still wrap every findViewById lookup in an explicit cast such as (TextView). The casts are redundant, clutter createView, and trigger redundant-cast warnings. Other views in the project already use the uncast style, so these dialogs should match it without any change in behaviour.

In TwoButtonDialog.createView I inflate "weltenor_common_dialog_two_view" through ResourceUtil.getLayout. I then look up the confirm, cancel and content views by resource name and cast each result to TextView before storing it in its field. The platform's findViewById is generic over View, so the compiler can infer the type from the field being assigned, and the cast adds nothing. PhoneRegisterView already assigns root.findViewById results directly, which tells me the compile SDK supports this. I'm not adding a wrapper helper, because plain inference keeps the lookup readable.

Runtime behaviour stays the same. If a layout ever held a different widget type under one of these ids, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does now. The same cleanup applies to SingleButtonDialog, DeleteAccountDialog, ServiceDialog, BanDialog and RealNameDialog, including their Button, EditText and LinearLayout fields. There is no logic to unit test. The checks are that the project still compiles and that each dialog still opens with its widgets bound.